When the context menu opens over a text field in the browser, there is no easy way to place it at the text cursor. It should appear just below the line where the cursor sits, so the copy and paste menu shows up next to the text being edited.

The dialog already places itself using an AnchorPointProvider, which callers pass in through the setter just above, but nothing turns a text field into an anchor point. I want a setter that takes a UCEditText and builds the provider itself. The point is computed lazily, inside getAnchorPoint, so it reflects where the cursor is when the menu is shown, not when it is configured. Every caller building its own provider would repeat the layout math, so one shared setter is better. I start from the field's screen location with y at its bottom edge. When a Layout exists and getSelectionStart is non-negative, I shift x by the total left padding minus scrollX plus getPrimaryHorizontal at the offset. I set y to the field's screen top plus the top padding minus scrollY plus the bottom of the cursor's line.

The edge cases are a null layout, before the field has been laid out, and a negative selection start. In both cases the anchor falls back to the bottom-left corner of the field. I still need to find the callers that show this menu for text fields and switch them over. A test should put the cursor on a later line of a scrolled, padded field and check that the point lands under that line. It should also check the fallback point when there is no layout.